After a user picks and crops a profile picture during onboarding, it is uploaded, but nothing checks that the profile step then shows it. The avatar should display the decoded picture at its full on-screen size, not stay empty or collapsed, and a test should prove this.

AvatarCropJobTest already checks the crop flow: exactly one upload is stored, its S3 location matches the image URL, and the image record mentions "crop". It never looks at what the user sees afterwards. Elsewhere, AcronymView passes the raw stored URL straight to Glide instead of building the image-service address through ImageLoader, so a stored picture probably never loads. I am fixing that with an injected imageLoader and buildS3Url, and I am adding display checks to the other job tests. This test should catch the same kind of gap on the onboarding profile step.

The new check finds the avatar ImageView on the onboarding screen. It uses a literal numeric id, which is unclear and worth replacing with the R constant. Because Glide loads asynchronously, the test waits until the drawable is a BitmapDrawable. It then asserts that the height is over 100, so a view that loaded the bitmap but collapsed to nothing still fails. I still need to confirm that this test's picked image is a real, decodable bitmap, as the other fixtures now are, or a BitmapDrawable can never appear.